The view binding classes for our layouts, including the one for item_review_history.xml, do not compile. They reference the generated resource classes as R$id and R$layout, both in their imports and where they use layout and view ids. Java source has to name the nested resource classes as R.id and R.layout. Until this is fixed the module will not build, so no screen using these bindings can run. Every affected binding class should compile and keep its current inflate and bind behaviour.

The binding for item_review_history.xml imports com.cytavio.torsarex.R$id and R$layout. It inflates R$layout.item_review_history and then looks up tv_history_duration, tv_history_late, tv_history_rate, tv_history_stage and tv_history_time through R$id. The dollar form is the nested class's binary name, not the name Java source accepts. The compiler probably reports these imports and every use of them as unresolved, which is why the build breaks.

The fix is to import com.cytavio.torsarex.R and write R.layout and R.id wherever the dollar form appears. Keeping the R$ spelling and trying to make it resolve would only hide the real mistake. The generated resource class is meant to be used through its nested id and layout classes. I only change how the ids are spelled. The lookup order stays the same, and so does the labelled missingId block that breaks at the first absent view with id still holding that view's id. Inflating with attach set to false and then calling addView is unchanged too. The same mistake probably exists in many binding classes: ItemLoadMoreBinding, ItemInventoryBinding, ItemRandomTaskRewardBinding, ActivityReviewListBinding and ItemOrderLetterChipBinding, and likely others. Each one needs its references rewritten, and R still has to resolve in each, so I should check every file's imports.

A test should confirm the module compiles. It should also confirm that inflating item_review_history returns the item root with all five TextViews bound. Finally, binding a view that lacks one of those ids should still fail, with the resource name of the first missing id.